The socket client misbehaves across reconnects and shutdowns. Reconnecting after a disconnect fails because it tries to reuse a closed socket. The reader and sender threads can crash if their buffers are cleared while they run. Stopping the sender can hang while it waits for a signal. Large outgoing payloads can get stuck in the buffer until something else is sent. All of this should just work.

The connect runnable creates a new Socket only when `socket` is null. After a disconnect the field probably still holds the old, closed instance, so `connect` is called on a closed socket and fails. Checking `isClosed()` as well fixes that without touching the teardown path. The reader thread calls `readBuffer.writeBytes` and the sender calls `writeBuffer.getAvailable`/`readBytes` straight on the fields. If a disconnect nulls those fields while the threads are still running, they hit a NullPointerException. I read each field once into a local, skip when it is null, and use only the local, so the value cannot change between the check and the use. In the sender, a null buffer means going back to the top of the loop.

The sender blocks on what looks like an acquire of `sendSignal`. `stopThread` only clears `running`, so the thread sleeps until the next release. Calling `interrupt()` wakes it: the InterruptedException is caught, and the loop should then see `running` false. I still need to confirm that the loop really checks `running`. The sender also caps each wake-up at 1000 bytes, and nothing re-signals for the rest, so the tail waits for an unrelated send. Releasing `sendSignal` once when the cap is hit makes the sender come back for the remainder. Tests should cover reconnecting after close, stop returning promptly while idle, and a payload over 1000 bytes going out in full from one write.